The download service's code is harder to read than it should be. A variable named `uri` actually holds a file name and then an absolute file path. Each broadcast builds the default category from a raw string literal. The progress callback copies fields into throwaway locals before using them. I want this cleaned up so the names and constants say what they mean, with no change in behaviour. Every broadcast must keep the same action, category and extras, including TO_PATH, so listeners are unaffected. This matters because the code is about to see more work.

The download path in `FileDownloader` declares a `String uri`. When the target is a directory, `uri` first holds the file name guessed by `URLUtil.guessFileName`. Later it is reassigned to `res.getAbsolutePath()` and sent as the TO_PATH extra. It never holds a URI. The real source URI is `spec`, so having both `spec` and `uri` in the same method is misleading. Renaming the variable to `path` fits both of its uses: a relative name joined onto a directory, then an absolute path.

Every broadcast builder calls `addCategory("android.intent.category.DEFAULT")`. That covers DOWNLOADING, CANCELLED, ERROR, DOWNLOADED and PROGRESS. The framework constant `Intent.CATEGORY_DEFAULT` has exactly that value. Using it removes five copies of a literal that could be mistyped, and receivers matching on the default category see the same string. I'm leaving the custom action strings and extra keys as they are. Pulling those into constants would be a wider change, and it would touch anything outside this class that refers to them.

In `ProgressBroadcaster.onProgress`, the body copies `FileDownloader.this`, `this.uri`, `this.totalBytes` and `this.intent` into locals and then uses only the locals. I'll read the fields directly instead. The null check on the intent, the extras copy, and the FROM_URI, PROGRESS_BYTES and TOTAL_BYTES extras stay the same. The `cancelled` guard stays exactly where it is, so no PROGRESS broadcast goes out after cancellation. In `getChunkSize`, the `(double)` cast on `totalBytes` does nothing, because multiplying by `0.05D` already promotes the long to double. The result is still truncated to int and compared with the 2 MiB floor, so the returned value is unchanged.

There is one spot where "no behaviour change" needs checking. The code stores the new `ProgressBroadcaster` in `this.progressBroadcaster`, copies it into a local `callback`, and passes `callback` to `HttpUtils.downloadToFile`. I want to pass the field directly. The comment says the field exists so that cancel or `onDestroy` on another thread can flag the running transfer. If those paths only set a flag on the existing object, reading the field right after assigning it gives the same instance. If some path nulls or replaces the field, the local was protecting against a race. Before I drop it, I need to confirm that nothing else writes `progressBroadcaster`.

Some things stay as they are. The helper methods `sendCancelledBroadcast` and `sendErrorBroadcast` keep their `uri` parameter name, and there it really is the source URI. The existing checks in the download body are untouched, including the `spec == null` throw and the content-type rejection. The catch block that handles `IOException` is also unchanged. No other file should need to change, because nothing here alters a signature or a public string.

A test should pin down the broadcast contract rather than the internals. For a directory target, DOWNLOADING should carry FROM_URI equal to the spec and TO_PATH equal to the absolute path of the guessed file inside that directory. When no name can be guessed, it should still fail with the same message. Each broadcast should carry the default category and the caller's extras. PROGRESS broadcasts should report the same total bytes and stop once the transfer is cancelled. A small check on `getChunkSize` should cover sizes below and above the 2 MiB threshold.